The server time sync always calls the fixed time-sync address, so it ignores the SDK's host configuration. When traffic is pointed at another environment, clock offsets come from the wrong server. Time sync should follow the same host mapping as other SDK requests and keep working with the standard OkHttp API.

Right now `ServerTimeSync` builds its own `OkHttpClient` with a 15000 ms timeout. It sends a GET to a hardcoded currTime URL and reads the body into a `JSONObject` to get the `data` field. The builder and response calls are single-letter methods (`a(...)`, `h().e()`), and it is unclear how they map to the OkHttp API in use. The URL goes out untouched, so any host override the SDK applies elsewhere never reaches this request. The upload paths in `HttpUtil` are moving to `HostSetting.apply(url)` and the named OkHttp methods, so time sync should match them.

I'll wrap the literal URL in `HostSetting.apply`. I'll also switch to `connectTimeout`, `get()`, `url(...)` and `response.body().string()`, keeping the 15000 ms value and the round-trip halving logic as they are. Routing the URL through the shared mapping is simpler than adding a separate config for this one request, and it keeps one source of truth. When no mapping is active, `apply` probably returns the URL unchanged; I need to confirm that. A test should check that the request URL is the mapped one when an override is set and the literal one otherwise, and that `data` is still parsed into `serverMillis`.